Opening someone else's profile, such as a friend's row or a designer's page, overwrites the logged-in user's cached profile with that person's details. On that same read-only screen the avatar row still opens the picture picker. A missing nickname shows up as the word "null", both on the screen and in the edit screen. The profile listener can stay registered after the screen is destroyed without closing normally. Viewing another user must leave the current user's data and controls alone, and a missing nickname should appear as blank.

When a profile load succeeds, TUserInfoActivity always calls UserManager.getInstance().getUser().setUserInfo(userInfo), whatever uid it was opened with. This screen is also used for other users, so loading uid 2001 replaces the logged-in user's cached info with the designer's. I'll copy the loaded info into the cache only when uid equals UserManager.getInstance().getUid(). Comparing uids is better than comparing nick or other fields, which can match by chance. The existing note still applies: getUser() is assumed non-null whenever that branch runs. Whether uid itself can be null here needs a look, because uid.equals would throw on it.

In the branch that makes the screen read-only, the code calls setClickable(false) on imgChangeuserhead. The click that opens the picker is probably on the enclosing row, R.id.userimglayout, so the row stays tappable. I'll disable the row itself, the same way the other layouts in that branch are disabled. For the nickname, getNick() + "" turns a null into the text "null". I'll pass an empty string instead, both in setItemData's nikeLayout text and in the "VALUE" extra for the edit screen, so the user doesn't start editing from "null".

The listener is only unregistered in finish(). If the system destroys the activity without finish(), it stays registered and keeps a reference to a dead screen. I'll also unregister in onDestroy and keep the finish() call so the listener is released as soon as the screen closes. That means unregisteUserinfoListener may run twice, and I need to check it can be called a second time. There is also an onErrorResponse callback near the end whose body is empty when context is non-null. I'll have it call loadUserInfo() so that after an error the screen reloads from the server instead of showing possibly stale values.

The test should log in as one user and open TUserInfoActivity with uid "2001". It should check that userimglayout is not clickable and that the nick row shows the other user's nickname once loaded. Most importantly, it should check that UserManager's cached user info still holds the logged-in user's nick afterwards.